Whether a lesson has a free-time plan is decided in two places: a standalone update method and, separately, the response handler after loading. The rule exists twice and could drift apart. I want one shared rule so the "has plan" state stays consistent everywhere.

Right now `updateHasPlan` reads `exerciseInfo.value` and sets `hasPlan` to true only when some plan entry has non-empty text. The response handler repeats the same `planList?.any { it.plan.isNotEmpty() }` check inline on `response.exerciseInfo`. It can't just call `updateHasPlan()` because it sets `hasPlan` before `exerciseInfo.postValue(...)`, and `postValue` is asynchronous anyway. So reading `exerciseInfo.value` there would evaluate stale data. That is probably why the logic was copied.

I'll give `updateHasPlan` an optional `ExerciseInfo?` parameter that defaults to `exerciseInfo.value`, and have the response handler pass `response.exerciseInfo` directly. The parameter-free call works the same as before. I'll add `@JvmOverloads` so any Java or data-binding callers that use the no-arg form still compile; those callers still need a look. The null cases still give false: a null info, planInfo or planList, or an empty list. Tests should check that `hasPlan` reflects the response data even before the posted value lands. They should also cover entries that are all blank, and a null planInfo.